The user and "other" preference models are read and written through fields on the application object, such as mcApp.user and mcApp.other. This happens across activities, presenters and sync helpers. Some places have to cast a Context to an activity just to reach mcApp. The goal is that every caller reaches the current user and other-settings objects through one shared access point. Persisted values like neteaseid, yx_login_status and boundSuccess must behave exactly as they do now.

Right now PrefectInformationHint reads mcApp.user.yx_login_status twice. Once is for the log line and once is to decide whether to call registerYxid before uploading the meeting id. On success it writes rt.neteaseid into mcApp.user and saves it with PreferencesManager.putEx before nimDoLogin. The order matters, because the login call has to see the new id. The same pattern is repeated in PrefectInformation, MeetDetailActivity, the meeting detail presenter, PushSaveCard and ControlerPersonalHead. The presenter is the worst case: it reaches the user through ((MeetDetailActivity) context).mcApp.user. I'm routing every access through XmlHolder.getUser() and XmlHolder.getOther() in cn.meldetro.ctrl.modelsxml. Callers then stop depending on the application field for these models, though the presenter still casts to reach httpUtil and the putEx context. I'm not adding new getters on MCApplication, because that would keep code tied to the app instance.

mcApp itself stays where it still owns httpUtil and nimHttpUtil, and it is still passed to putEx as the context. One edge case: each getUser() call has to return the same live instance, or the neteaseid written just before putEx would be lost. I need to confirm that XmlHolder caches the object rather than building a fresh copy. Files not yet migrated still need a look so that reads and writes don't split between two copies. A test should set yx_login_status to 1 and check that the neteaseid is saved and visible to nimDoLogin. It should also check that PushSaveCard saves pushSaveCardDate and pushSaveCardTime.